The comparison report class is hard to read because its fields are misnamed. The two balance sheets are stored as "currentIndex" and "previousIndex", and the two form value sets as "currentForms" and "previousForms". None of these names match their types or the constructor parameters they come from. The constructor's own parameters also use vague names like "pcb", "font" and "font1". Anyone maintaining the balance or income comparison has to keep translating between names. The fields and constructor parameters should say what they hold, and the report's output and behaviour should stay exactly the same.

The constructor already takes well-named parameters, currentBalance, previousBalance, currentValues and previousValues. It assigns them to fields called currentIndex, previousIndex, currentForms and previousForms. The field names suggest an index structure and a set of forms. In fact they hold BalanceSheet and FormValues objects. The drawing parameters are also unclear. "pcb" is the content canvas, and "font" and "font1" give no hint which is regular and which is bold. Nothing here is broken. The cost is in reading the code: every use in the write method, the balance walk and the income walk makes a reader map the field back to its real meaning.

The fix is a pure rename. The four final fields will take the same names as the constructor parameters. The constructor assignments then become this.currentBalance = currentBalance and similar, with the "this." prefix separating field from parameter. Another option would be to keep the fields and rename the parameters to match them instead. That would spread the misleading names further, so I rule it out. For the drawing arguments I will use canvas, regularFont and boldFont and pass them to super in the same order. The regular-then-bold reading is an inference, probably what the base class expects, and I'd confirm it against the BaseFormWriter constructor before settling the names.

The uses to update are these. The null guards in the write method decide whether writeBalanceComparison and writeIncomeComparison run. In the balance section, the four BalanceSheetSections.collect calls take the current balance sheet, and the previous balance sheet's getField lookup uses it. In the income section, the five SectionWriter.collect calls take the current form values, and the previous values' getField lookup uses it. Everything else stays as it is. That includes the substring(4, 8) description lookup, the blank-label skip, the null check on both fields, and the addIfChanged call.

The fields are final and package-private, not private. I need to check whether anything else in the same package reads currentIndex, previousIndex, currentForms or previousForms directly. Any such reader would stop compiling. A project-wide search for those names will settle it. The constructor's parameter types and their order do not change, so callers need no edits.

The header comment says currentTaxReturn is dereferenced for the year, so it must not be null. That stays true: the constructor still calls currentReturn.yearField.getText() unconditionally. I'm not changing that behaviour here. A rename is the wrong place to alter the null contract, even though it is awkward for balance-only or income-only reports.

Nothing observable changes, so a test mainly protects against an accidental mix-up. The risk is swapping current and previous in a getField call, or passing the fonts to super in the wrong order. A useful test builds two balance sheets and two form value sets that differ in a known field, runs the report, and checks that each comparison entry pairs the previous amount with the current amount in the right order. It should also check that fields present only in the previous year are still absent from the output. A second case passes null for one balance sheet and confirms that the balance section is skipped while the income section still appears.